On the order evaluation screen, review rows show wrong data once the list scrolls and rows get reused. A row with no tags can still show the tags of another item, and tapping them changes that other item. The rating description can show text from a different row or come out blank, and when no rating text exists the old text stays. Comment text typed in one row can be saved against several goods. Each row should show and save only its own item's tags, rating text and comment.

In onBindViewHolder, the tag FlowLayout only gets an adapter and an OnTagClickListener when the item has tags. The else path leaves both alone, so a recycled holder keeps the last item's tags and a listener set to that item's position. The rating description has the same gap: when getGevalList() is empty, mStartDetails keeps its old text. When the list is not empty, the code indexes it with the adapter position. That looks wrong, since each goods entry has its own geval list, so entry 0 is the one to read. Any row past the first would read the wrong entry, or run past the list's end.

The comment field is the worst case. Every bind calls etContent.addTextChangedListener with a new TextWatcher and never removes one. A reused EditText piles up watchers, each writing setGevalContent into goodsList at its own captured position. Typing in one row then overwrites the comments of earlier rows. I keep the current watcher in a field on the ViewHolder and remove it before adding the new one. I won't move the watcher into onCreateViewHolder, because it needs the bound position and that would mean changing how the position is tracked.

For the empty-tag case I bind an empty MyTagAdapter and clear the click listener, rather than hiding the view, so the layout stays as it is now. A test should bind item A with tags and comment text, rebind the same holder to item B with neither, then check that B shows no tags and no rating text, and that typing updates only B's gevalContent.